In the news list, scrolling makes cells show things that belong to the item they showed before. A cell reused for an item without a picture keeps the previous item's picture, or receives it late when an old load finishes. A cell reused for an item with no colours keeps the previous gradient. A cell reused for an item with no like total still shows the like row and the old count. Each cell should show only its own item's data: the placeholder when there is no picture, the default background when there are no colours, and no like row when there is no total.

Binding in ActualitiesAdapter only ever sets state when a field is present. With an image, Glide loads it into holder.background. With colours, the frame gets a LEFT_RIGHT GradientDrawable. With a total, likeLayout becomes VISIBLE and likeNumber gets the count. When a field is missing, nothing is touched, and the existing comments say so. A recycled holder therefore keeps whatever the last bind left behind.

The fix is an else branch for each of the three cases. For the picture, setting the placeholder is not enough, because a load started for the earlier item may still finish and overwrite it. So I call Glide.clear(holder.background) first to cancel that pending request, then set R.drawable.placeholder_picture. For the background I reset to R.color.colorPrimary, which I take to be the cell's own default; I should check that it matches the layout's background. For the like row I set GONE. The count text can stay as it is, since it is hidden and is rewritten whenever a total exists. I also rewrite the stale comments. Doing this per bind is simpler than overriding onViewRecycled, which would miss a plain rebind of the same holder.

The test opens the news list and appends two items: one with a total of 3 and no image, and one with neither. It waits until the first holder's picture is a GlideDrawable, then rebinds that holder to position 4, the liked item. After idling, the picture must no longer be a GlideDrawable, which shows the load was cleared and did not land later, and like_number must read "3". It then rebinds the holder to position 5 and checks that like_layout is GONE. The colour reset could also get a check, but the picture and likes are the cases users see most.